The prompt editor panel no longer builds. The field combo box, the prompt field model, the values table and the table key bindings it works with now expose differently named methods. The panel still calls the old names, so the designer cannot be compiled. The panel should go back to compiling against the current names of those collaborators. Its behaviour must stay exactly as it is: loading and saving prompt values, the cascading and description pickers, the value type handling and the static and dynamic default value sources.

Today the panel calls the field combo boxes through selectEmptyEntry, setSelectedField, setFieldTypeFilter, the static getFieldTypeFilter and the EMPTY_ENTRY constant. On the prompt model it calls getField, getValueType, setValueType, isPassword, setPassword, getTableType and the length-limit trio setMinLength, setMaxLength and setLengthLimited. On the values table it calls loadValues, saveValues, addRange, addFormula and removeSelectedValue, and on TableKeyBindings it calls install. Those collaborators now offer the same operations under other names. Every one of these call sites is a compile error, and that is the whole problem. None of the logic in this panel is wrong.

I will do a straight name-for-name mapping and nothing else. For the combo boxes: noneLabel replaces EMPTY_ENTRY, selectNoneItem replaces selectEmptyEntry, and selectField replaces setSelectedField. setTypeFilterMask with fieldTypeToMask replaces the filter pair. For the prompt model: getPromptField, getPromptType, isPasswordField, setPasswordField, getDiscreteOrRangeType, setMinRangeValue, setMaxRangeValue, setUseRange and isUseRange. The type setter is now setPromptType2. That name is unclear to me, but it is the setter the model offers for the value type code, so I call it. On the values table I use readValues, writeValues, insertRangeAt, insertFormulaDefaultAt and removeSelectedRows, and on the key bindings bindKeys.

Some calls in this panel, such as getValueField, getDescriptionField, getSortIndex and getSql, already match the names the prompt model now uses. Those stay as they are. Those getter names now belong to methods that used to be called getDatabaseField, getSecondaryDatabaseField, getValueIndex and getDescription. So I still need to confirm that each one returns what the panel expects, rather than assuming a new meaning. One more point: getPromptField also carries isParameterOfStoredProcedure and feeds createsCycle, so it must still return the underlying prompt field.

I could add delegating methods with the old names on the collaborators instead. That would keep two names alive for every operation and invite drift, and callers in other files are also moving to the new names. Bringing this file in line with them is cleaner.

The behaviour to keep is subtle in a few places. Type 7 is still folded into 6 before the type filter mask is computed. Type 14 or a password prompt still hides the default value controls. A value type code of 11 still sets the range to 0 and null and turns range use on. Switching away from 11 clears both bounds only if the range was on. The compatibility check still reads the old type before the new one is written, so the value table is rebuilt only on an incompatible change. In the cascading filter, the current prompt's own field and any provider that would create a cycle are still removed. When the selection is empty, both pickers still fall back to the none item. The description picker still uses mask 32.

Beyond a successful compile, a test should cover a load-then-save round trip through reload and the save path for a static default list, and check that the values survive unchanged. It should check that choosing value type 11 leaves range use on with a lower bound of 0. It should check that a prompt cannot select itself, or a descendant, as its cascading parent. It should also check that a field-based provider with no description field restores the none item in the description combo.